In the futures order-book (buy/sell levels) view, tapping a row to select it paints the highlight over the row's own text, so the prices and volumes on the selected row are hidden behind the background colour. The selected row should still be highlighted across its full width, with its text drawn legibly on top.

Inside the per-row loop of QhStockYDMM's drawing code, each row's texts are drawn first with their colours from currentRowTexts and currentRowColors. Only after that, when i equals selectedIndex, does the code switch textPaint to FILL with the jiaoyi_yidang_bgcolor colour and call drawRect from getPaddingLeft() to getWidth(), between i * rowHeight and (i + 1) * rowHeight. Canvas draws in call order, so that filled rectangle covers whatever text the row just drew. That draw order is the whole bug.

I'll move the selected-row block so it runs before the text drawing and after rowTop is computed. The rectangle bounds and colour stay exactly as they are. Reordering is simpler than reaching for a separate paint or an alpha colour. Because the block changes textPaint's style and colour, I need to check that the text paths set the colour and style they need before drawing, probably per text. If any text relies on style or colour left over from an earlier state, it would now inherit FILL and the background colour. A test or visual check should confirm that the selected row's texts show on top of the highlight and that other rows are unchanged.